The code that fetches the remote config sits apart from the connection code that also runs the DNS fallback lookups. The helper that runs a UI action after a delay is called by different names in different places. Both should live in one place under one name, so the fetch and fallback chain is easy to follow and every caller posts delayed work the same way.

In SettingsCallback, closing the panel refreshes the server list and slides the panel away. It then posts the keyboard hide (action 5) 150 ms later through UiUtils.postToUiDelayed. Elsewhere, the same kind of delayed post goes through UiUtils.runOnUiThread with a delay. When the config is not ready, the callback starts app.core.RemoteConfigTask on AsyncTask.THREAD_POOL_EXECUTOR. The fetch belongs with ConnectionsManager, which probably already owns the DNS lookup tasks that run when Remote Config fails. So I will use a fetch task nested in ConnectionsManager, and I will switch every delayed post to one postDelayed helper. I am not keeping a forwarding alias, because two names for the same helper are exactly what caused this.

Behaviour must not change. The delay stays at 150 ms, the executor stays the thread pool with the same three null arguments, and connectIfReady still runs first when ready. Other callers need the same edits: the a_2 cast and its imports, the 50 ms toggle post, and the shared handler in ConnectionsManager. A test should check that action 5 runs about 150 ms after the slide starts, and that the settings path still starts one fetch off the main thread.